Several screens and adapters still cast the result of findViewById to ImageView, TextView, ViewGroup and similar types. With the generic findViewById these casts add nothing. They clutter the code and leave imports that exist only for the casts. Remove them across the codebase without changing any behaviour.

In ChatRoomActivity.initView the avatar view is fetched with an explicit (ImageView) cast before it goes to ImgLoader.displayAvatar. That cast is the only reason android.widget.ImageView is imported. findViewById is generic, so the compiler can probably infer ImageView from displayAvatar's parameter type, assuming that parameter is declared as ImageView, which I should confirm. Dropping the cast lets me delete the import too. TextView stays imported because the state line still casts to it to call setText.

The same cleanup applies in CallActivity, UserHomeActivityText, ImageDetailView and the adapters. I'll also tidy a few local names there, such as obj and object, which become tag, but leave behaviour alone. The always-zero position reported in the adapters' onItemClick stays outside this work. No new test is needed. A clean compile proves the inference resolves, and the existing screens should still show the same avatar, title and state text as before.